The Swing panels in this client tool still carry GUI-builder default names for their widgets. The server configuration panel has a combo box called just `comboBox`, a text field called `textField_1` and a save button called `button`. The login, permission and DM query panels have `textField`, `textField_1` and `btnNewButton`. Reading the save or query handlers, you cannot tell which input feeds which config key or API argument without tracing the layout code. I want these fields and buttons named for what they hold or do, so the handlers read plainly. Behaviour, layout and stored config keys must not change.

In the server configuration panel, the save handler writes `socketSSL` from `comboBox.getSelectedItem().toString()` and `socketSSLPort` from `textField_1.getText()`. The constructor fills `textField_1` from `ConfUtil.getString("socketSSLPort", "")`. It builds `comboBox` from Boolean items, true and false, and preselects it with `ConfUtil.getBoolean("socketSSL", false)`. Nothing in the names says that the combo box is the SSL switch or that the field is the SSL port. The other fields in this class already follow a `textField_socketPort` / `comboBox_connectionType` pattern, so these two stand out. The save button is a local named `button`, next to a label named `label`.

I'll rename them to match the existing convention. The fields become `comboBox_socketSSL` and `textField_socketSSLPort`, each named after the properties key it maps to. The button becomes `saveButton`. Other naming styles are possible, and the sibling panels are getting `userNameField`-style names. Here, though, the file's own prefix-plus-key pattern is already established, so following it keeps the class consistent. I'm leaving the `label`/`lblSsl` locals alone because they are only laid out and added to the panel and never referenced again.

The same problem shows up in `Login`, `Permission` and `DMServer`, so they change together. Their fields become `userNameField`, `passWordField` or `groupNameField`, matching the `userName`, `passWord` and `groupName` keys that seed them. Their buttons become `loginButton`, `logoutButton` or `queryButton`. The comments that mention the old names need updating with them. In `Permission`, for example, the note about the password field being assigned after the listener should name `passWordField`. Other panels probably have the same leftovers and are worth a look, but this pass covers the ones I'm touching.

Edge cases are few, since this is a pure rename. The fields are private and the buttons are locals, so nothing outside each class can refer to them. Every use inside the anonymous listeners has to switch over, or the build breaks. One subtle point remains. The SSL combo box must still be built from Boolean objects, and its `setSelectedItem` call must still receive the autoboxed Boolean, so the equals match keeps working. Bounds, `setColumns` values, the properties keys written, the `PropertiesUtil.writeToFile` target and the `ConfUtil.reload()` call all stay exactly as they are.

There is no new behaviour to test, so a test should lock in that nothing moved. Saving the configuration panel should still write `socketSSL` as the text true or false and `socketSSLPort` as typed. Reopening it should preselect the stored SSL value. The query and login panels should still pass the typed user, password and group to the client API in the same argument order. A clean compile plus a quick manual check of each tab should confirm it.